When a clip in the audio profile is edited in Firebase so that it moves to another category, the profile screen goes stale. The clip stays in its old section and does not appear in the new one until the screen reloads. If its category becomes one the profile does not show, it lingers. A malformed snapshot in the change or remove callback can also crash the app. Changed clips should appear only in the section for their current category, and bad data should be logged, not fatal.

Today `onChildChanged` wraps the snapshot with `Clip.Companion.objectWrapper`, switches on `getCategoryid()`, and calls `updateClip` on the single list for that category: `clipsExp`, `clipsEdu`, `clipsSkills`, `clipsInteres` or `clipsCert`. Any other category id does nothing. `onChildRemoved` has the same shape with `removeClip`. Neither callback catches anything. If the wrapper or the getters throw on unexpected data, the exception escapes into the Firebase listener.

The stale UI comes from the fact that a change event only says what the clip looks like now. It does not say which list it sat in before. `updateClip` works on the list it is handed, and as far as I can tell it only rewrites a record that is already there. So when the category id changes, the old list keeps a record it should no longer have, and the new list never gets one. When the category moves to an unknown id, the default branch ignores it, and the record stays in whatever list it was in.

I can't look up the old category from the snapshot, and keeping a side map from clip id to category would be more state to keep in sync. The simplest correct move is to treat every change as "remove from all lists except the target, then put it in the target." Before removing, I'll check that `removeClip` does nothing harmlessly when the clip is absent, since it will now be called on lists that usually don't hold the clip. In the target list I update in place if the clip is already there, which keeps its position. If it isn't, I append a new record built with `generateRecord`, the same builder the add path probably uses. The default branch then becomes "target is null": remove everywhere and stop. I'll put this in a private `changeClip(target, clip)` and use it for all five cases plus the default.

Deciding "already there" needs a small `containsClip` helper. It walks the list and compares each record's `getSeed().getId()` with `clip.getId()`, guarding against a null seed or null id so one odd record can't throw. I only append when `clip.getId()` is non-null. A record with no id could never be matched again by later updates or removals, so it would be stuck forever. Iterating the five lists through `Arrays.asList` keeps the loop short and needs the `java.util.Arrays` import. Comparing with `!=` against the target is intended: it is a reference check on the exact list instances.

For robustness I'll wrap both callback bodies in try/catch, printing the stack trace and sending it to `Crashlytics.logException`. I should confirm Crashlytics is already imported in this class, since I'm not adding it. The removal callback keeps its existing behaviour otherwise. Removing a clip whose category is unknown still does nothing. That is acceptable because a change to an unknown category already clears the clip from every list.

A test should cover these cases:
- A clip moved from category 1 to 2 leaves `clipsExp` and appears once in `clipsEdu`.
- A change within the same category updates the record without duplicating it or moving its position.
- A change to an unrecognised category removes the clip from every list.
- A changed clip with a null id is never appended.
- A snapshot that makes the wrapper throw is logged rather than propagated.